The load balancer auto-configuration test builds its context without the platform Ribbon auto-configuration. A real application has that configuration active alongside discovery, reactive and OAuth2 load balancing, so the test never checks that they start together. Please include the platform Ribbon setup in the test context, so that load balancer wiring is verified under the same set of auto-configurations that applications actually use.

AppLoadBalancerAutoConfigurationTest uses a context runner that registers several auto-configurations: the discovery enhancement, composite and simple discovery clients, AppLoadBalancerAutoConfiguration, the reactive load balancer client, the bean post-processor configuration and OAuth2AppLoadBalancerClientAutoConfiguration. It also adds a RestTemplate bean and sets spring.bootstrap.loadbalancer.enabled=true and spring.application.zone=a. PlatformRibbonAutoConfiguration is not in that list. Probably other parts of the project now rely on it being present alongside the load balancer setup, or it contributes beans that the interceptors (AppLoadBalancerInterceptor, RetryAppLoadBalancerInterceptor) should be checked against. Whatever the exact reason, the test context no longer matches a realistic application.

The smallest fix is to import PlatformRibbonAutoConfiguration and add it to the same AutoConfigurations.of(...) call. I prefer that to registering individual Ribbon beans with withBean, because the real auto-configuration brings its own conditions and ordering. The existing property values, including the zone, stay as they are. That zone value may matter to Ribbon's zone-aware behaviour, and I still need to confirm it does not trip any Ribbon condition. The current assertions about which interceptor is present should still hold once Ribbon is in the context. Any Ribbon-specific bean or property should also be checked so the context starts cleanly.